The view binding classes for our list rows call helpers with opaque names: d_2.d, d_2.b and d_2.e for view lookup and casting, d_2.a for parameter casting, and an anonymous b_2 with an a(View) method for click handling. Nobody reading these classes can tell what each call does, or which ones fail hard when a view is missing. We want the bindings to use the library's own descriptive binding helpers and click listener, so the code says what it means. Behaviour must not change: the same views are bound and the same handlers fire.

Right now the TwDimmerViewHolder binding finds tw_device_layout and failed_icon through d_2.d and casts them with d_2.b. It binds checkbox and tw_device_name through d_2.e. Both clickable views get an anonymous b_2 whose a(View) method holds the handler logic. The only way to tell which call is required lookup, which is cast and which is lookup-plus-cast is to read the d_2 class itself. That is the problem here. Nothing is broken, but the names say nothing. The same pattern appears in the SceneDetailsFragment, GroupDetailFragment and GroupControlActivity holder bindings, and probably in more binding classes as well.

The mapping follows from how each helper is used and from the message strings the calls carry. d_2.d always takes a source and an id and returns a View before any cast, so it is Utils.findRequiredView. d_2.b takes an existing view plus a class, so it is Utils.castView. d_2.e goes straight from source to a typed field, so it is Utils.findRequiredViewAsType. In the scene binding, d_2.a passes a "doClick" method name and a parameter index, which matches Utils.castParam. b_2 is the debouncing click listener, and its a(View) becomes doClick(View). I will swap names only. I could also rewrite these as plain findViewById calls with lambdas, but that would lose the debouncing and the helpful error messages that name the field and the method. So I keep the library types.

I have to be careful with the edge cases. The optional views stay optional: seekbar, percentage, power_button and circadian_button keep going through source.findViewById into castView, and their null checks before setting a listener stay in place. failed_icon stays a required lookup, so every row layout must still contain it. The click bodies, such as the device lookup by getAdapterPosition, move across unchanged, and the reorder touch listener is not touched.

Every binding file that imports d.b.b_2 or d.b.d_2 has to be converted in the same pass. After that I will check whether anything still refers to those classes before removing them. To test this, I want to inflate each row layout and bind it, then confirm that the fields are non-null and that a click on failed_icon and on tw_device_layout reaches the same handlers as before. A layout missing a required view should still throw an error that names the field.